The profile edit screen no longer builds against the rest of the app. Its presenter is still handed the profile repository from the app-wide holder, but it now expects the user preferences. The screen also passes possibly-null view lookups to the clear-icon click listener and the clear-icon text watcher, which need a real view. The save handler dereferences the same lookups without handling null. The screen should build again and behave as before: clear icon, prefill, saving a name, and the empty-name error.

Right now `createPresenter` builds `ProfileEditPresenter` with `AppContextHolder.provideProfileRepository()`. The presenter's dependency has probably moved to the user preferences, so I'll pass `AppContextHolder.getUserPreferences()` from the same holder. The surrounding code still casts `presenter` to `ProfileEditPresenter` and calls `getProfile()` and `updateProfile`, so I still need to check that those keep working against preferences. The nearby comment still says "repository"; it is a little stale but still true about where the dependency comes from.

The other problem is nullability. `findViewById<View>(R.id.input_about_you)` is treated as nullable. Yet `DispatchingClickListener` and `ClearIconWatcher` receive it directly as their argument, and the save path chains `.findViewById(...).text` with no null handling. I could make those constructors accept a nullable view, but that only pushes the null check into every listener. Elsewhere the same cleanup asserts with `!!` where a view must exist, as in `AlarmActivity`'s `hour`/`minute` and `DownloadsActivity`'s title. I'll do the same here for consistency.

The assertions should never actually fire. At setup, the argument is only evaluated after the outer `?.` chain has already found `input_about_you` and its inner view. So the re-lookup with `!!` hits the same existing view. In the save handler, the `!!` chain only runs inside the branch guarded by `isEmpty() == false`. That guard already needed both the container and the edit text to be present. Behaviour should stay the same. Missing views still skip setup silently, text that is only spaces still counts as non-empty, and empty text still sets `error_empty_profile_name` on the field. A test should pin down four things. The presenter is built from the user preferences. Prefilled text shows the clear icon, and tapping the icon dispatches to the container. A non-empty name reaches `updateProfile`. An empty name shows the error and keeps the screen open.